The list toolbar customization in ListFragmentBase still goes through the older ListSettingsDialog. It should use the app's shared toolbar settings dialog, so that list toolbars are customized the same way as other toolbars. The picked buttons must still be saved under the fragment's preference key.

Right now the fragment does two things with ListSettingsDialog. First, when a toolbar is being customized and prefKey is non-null, it calls ListSettingsDialog.newInstance with the "listToolbarSetting" request key, savedButtons, getDefaultButtons() and true, then shows the dialog on the child fragment manager. Second, it registers a child fragment result listener for "listToolbarSetting" with an anonymous ListSettingsDialog.ResultListener. That listener's onResult writes buttons.toJson() to the default shared preferences under prefKey and then checks buttonsPending. I want app.ToolbarSettingsDialogFragment to be used in both places. Its listener callback is named onSettingsResult, so the override has to change to that name.

I am keeping the request key, the arguments and the body of the callback exactly as they are, so that the saved JSON and the pending-buttons handling behave the same. I am using the fully qualified name because I probably want to avoid an import clash. I still need to check that the newInstance signature matches, and that the ResultListener adapter unpacks the result bundle the same way. A test should open the customize action, return a ButtonList, and confirm that the preference under prefKey holds its JSON.